The RMI proxy for batch output names its local call arrays in a way that is hard to read. The argument array and the type array use double-underscore names. Sibling proxies each pick their own style: BatchRMI uses the same underscore names, and ViewerRMI uses RMIArgs and RMIComponentTypes. Anyone maintaining these wrappers has to re-read every method to work out which array is which. We want the getters and setters for Path and OverWrite, and the Write method, to use short, plain, consistent names for the argument array and the parameter-type array. Behaviour must not change at all.

In the batch output proxy, each method builds two local arrays and hands both to _rmiStub.invoke. The first is an Object array of arguments, called __param. The second is a Class array of parameter types, called __paramTypes. The getters take element 0 of the returned array. Path() casts that element to String. OverWrite() casts it to Boolean and then unboxes it. Every method catches RemoteException and rethrows it as a ScriptException that carries the exception's text. None of that logic is the problem. The problem is the names: leading double underscores look like reserved or generated identifiers. Other proxies use different names again for the same two arrays.

I'm renaming __param to args and __paramTypes to types in all five methods. The five are Path getter, Path setter, OverWrite getter, OverWrite setter and Write. The same rename is going into BatchRMI and ViewerRMI, so the RMI wrappers end up with one vocabulary. The JNI implementation is also adopting args, but it names its type array paramTypes, because there the array feeds a reflective getMethod lookup. I'm keeping types for the RMI side, matching the other RMI proxies in this change, rather than forcing the JNI name onto it. A deeper option would be a shared helper that builds the arrays and calls invoke. That would change the structure of every wrapper, and it is not what anyone asked for. A pure rename keeps the risk close to zero.

The edge cases are about leaving behaviour alone. The OverWrite setter still boxes with new Boolean(write) and still passes ClassMap.BooleanType as the parameter type. That type is what tells the stub to pick the setter rather than the zero-argument getter. The method name strings, such as "Path", "OverWrite" and "Write", stay exactly as they are. The casts and the exception wrapping stay as they are too. The existing comments describe behaviour, not variable names, so they remain accurate. I also need to check that no other local in these methods is already called args or types, so that nothing gets shadowed.

Because the change is only a rename, a test adds little beyond confirming the class compiles and the round trips still behave as before. If I add one, it should pin a few things against a stub. Path() should return the remote String. OverWrite() should unbox the remote Boolean. The OverWrite setter should send the primitive boolean type. A RemoteException from the stub should come back as a ScriptException whose message is the remote exception's text.